When a TextView is given a long text and then quickly given another text, the slow background layout of the earlier long text can finish afterwards and overwrite the newer text, so the view ends up showing stale content. The view should always end up with whatever text was requested most recently, whether that text was short or long.

Today, a text of 16K characters or more on P and newer is first set cut to its first 1024 * 16 characters. A PrecomputedText is then built on the executor and posted back to the view. The callback only checks that the weak reference still points to a view, then calls setText. Nothing ties the posted result to the request that started it. So a later setText with short text, or a second long text whose work finishes first, gets overwritten by an older result. With a single serial executor the order between two long texts is probably kept, but a short text always loses.

I'll keep, per TextView, the latest long text requested, in a WeakHashMap so views can still be collected. I'll touch it only on the UI thread: on the calling path and in the posted callback. The short path clears the entry, and the long path records the text. The callback applies the result only if the precomputed text's string equals the recorded one. A request token would be stricter, but comparing by content is simpler. If the same long text is requested twice, applying either result is harmless. A test should set long text, then short text, drain the work, and assert the short text stays.